The partner screens and list adapters are cluttered with explicit casts on every view lookup, such as casting the result of hoder.getView to TextView. This is noise that makes the binding code harder to read. The lookups should read cleanly without casts, and behaviour should stay the same.

In bindItem, the withdraw record adapter fetches title, sub_title, money and status with an explicit (TextView) cast on each hoder.getView call. The same pattern appears in the other partner adapters and in the findView calls of the partner activities. For the casts to go, CommHolder.getView and findView have to infer the target type from the assignment. I still need to confirm that both are generic, or make them so, before the cast-free lines will compile.

I drop the casts rather than wrapping the lookups in typed helpers per view. The helpers would only add more names. Behaviour does not change: a wrong id or type still fails at runtime at the call site, where the compiler inserts the cast after erasure. The HTML parsing of all four fields stays as it is. I apply the same change across every adapter and activity that uses the pattern, and compiling the project is the real check.